On the main screen, every time the fragment comes back into view, a fresh banner-scrolling scheduler starts, and the old ones are never stopped. Leaving and returning piles up background threads that keep scrolling the banner while the screen is hidden. The scheduler should stop whenever the screen is no longer visible.

Right now onStart in MainFragment builds a new single-thread scheduled executor and schedules BannerScrollTask with a fixed 5-second delay. Nothing ever shuts it down. Each stop/start cycle, like switching apps or navigating away and back, overwrites the scheduler field and leaves the previous executor running. Its thread stays alive and keeps firing the task against this fragment. BannerScrollTask probably holds the fragment, so the fragment is probably kept in memory as well.

The natural pairing is onStop, the lifecycle counterpart of onStart. I'll call shutdown() on the scheduler there after super.onStop(). I'm choosing shutdown over shutdownNow because a run that is already in progress can finish, and no further periodic runs start. I'm not reusing a single executor across starts because a shut-down executor can't be restarted, so building a new one in onStart stays correct. The field is always set in onStart before onStop, so no null check is needed. A test should drive start→stop→start and confirm that only one scheduler is active, and that no banner scroll happens after onStop.